The home screen tests only check which service commands the screens send; they never check what the running notification service does with them. The edge screen should be tested to see that adjusting it highlights the media handle, and that leaving the screen clears the highlight again.

Right now the test base's commands() helper drains the started-service intents from the shadow application and collects their data_id_notification extras. Nothing ever executes those intents, so a test can say that command 10 or 19 was sent but not that the service reacted to it. To test the media handle highlight I need a live ServiceNotification that actually receives each command. The least intrusive way is an optional service field on the base class. When a test sets it, commands() passes every drained intent to service.onStartCommand. Tests that leave it null keep today's behaviour, and they still get the same list of ids back.

Forwarding inside the drain loop, rather than routing intents through a real service binding, keeps the order of commands the same as the order of ids. The edge test builds the service with Robolectric, allows overlay drawing, and calls onListenerConnected. It then checks that the media overlay's root background becomes the highlight colour after the changes, and turns transparent again after pause and stop send 19 and 10.